The playlist loader's default maximum age is written as the bare literal 86400000L, and a sibling playlist manager does the same thing. Readers have to work out that this means one day. The default should come from the platform's named one-day interval so that the intent is obvious and the managers stay consistent.

In onHandleIntent, Audio558689_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent it falls back to 86400000L. The comment above that call says the fallback is one day and that a value of 0 or less disables the staleness check. The number is right, but it is a magic literal. The same literal appears in Audio559135_PlaylistManager's DEFAULT_MAX_AGE_MILLISECS, and there it needs a multiplication comment to explain it.

I'll use AlarmManager.INTERVAL_DAY as the default in both places and add the android.app.AlarmManager import. I could write a local 24 * 60 * 60 * 1000 expression or add a private constant in this class, but the framework constant already names the concept, and the other manager is switching to the same thing. INTERVAL_DAY equals 86400000, so behaviour stays the same. Absent extras still give one day, and explicit values, including 0 or negative ones that turn off the check, pass through untouched. A test should check that an intent without the extra is still treated as having a one-day maximum age.